The app-start tests are not isolated from one another. Robolectric runs every test in a class in a single process, but each test gets a fresh application. The interstitial ad handler left behind by the previous test's activity carries over into the next test. Each test should begin as a fresh process would, so that results depend on nothing earlier.

AppStartTest runs its tests in a fixed name order and opens MainActivity in each one. Robolectric keeps one process per test class and builds a new application per test, so static state survives between tests. Probably the leftover is PopupAdHandler's static mAdmobIntst: the last test's activity sets it, and the next test then sees an interstitial tied to a previous application. A process restart would clear that static, but here nothing clears it.

The other new test classes (SettingsTest, TriggerServiceTest) already start with NewProcess.reset(), and that method nulls mAdmobIntst. So I'll use the same call here, in an @Before method, rather than resetting inside openMainScreen. A @Before covers every test, including any that never open the main screen. I'd rather not touch PopupAdHandler's own lifecycle just for tests. With the reset in place, each test should pass whether it runs alone or after the others.